Error codes are passed to AcbAdError as bare integers such as 11 across the load executors, strategies and adapters. That makes failure reasons hard to read, easy to mistype and hard to search for. Every call site should name the error it reports, with the codes themselves unchanged.

In SingleVendorLoadExecutor the adapter-creation failure path calls AcbAdError.createError(11) twice. One call builds the logged error and a second, separate call builds the error handed to onFailed. The exception path in the catch block also passes 11. The reader has to know that 11 means "create adapter failed", although the surrounding analytics already log the reason as "create_adapter_failed". I'll give each code a named constant on AcbAdError and use CREATE_ADAPTER_FAILED at all three sites in this file. I'll keep both createError calls in the first path rather than fold them into one, so this stays a pure rename with no behaviour change.

The same literals appear in other places: SingleVendorBidPriceExecutor, SplashLoadStrategy (2, 4, 11, 20), AcbSingleInstanceAdapterManager (0, 18), AcbAdStrategy (3), the interstitial and splash adapters (9, 15) and AcbNativeAd (21). Those get their named equivalents too. The main risk is a constant whose value doesn't match the literal it replaces. A test should pin each constant to its old number so the codes reported downstream stay the same.